The callbacks on RecordingListener have names that don't match what they report, which makes the NVR playback settings screen hard to read and easy to break. For example, onRecordingFail is actually the success callback for saving the record switch. onStorageFull and onStorageReady are really load failures. setRecordingMode is really a format failure. A reader can't tell from a call site what happened. I want each callback named for the event it reports: a format that started or failed, overwrite or record-switch saves and their failures, and disk or switch info loads and their failures. Behaviour must stay exactly the same.

Today the settings activity implements RecordingListener. The presenter drives it through ten callbacks whose names come from an unclear recording vocabulary. The bodies tell a different story. onRecordingStart sets settingChanged and starts the 60 s or 30 s wait that HH and LT NVRs versus others need, so it is really "format started". setRecordingMode receives the device's return code, and the presenter calls it with -1 on its error paths, so it is really "format failed". The activity's -15 check lives in that same callback. onRecordingStop and onRecordingClear flip the overwrite and record toggles back, so they are save failures. onRecordingSaved and onRecordingFail both only hide progress, and they are the overwrite and record-switch successes. onRecordingFail being a success is the worst of these. onRecordingInfo and onRecordingList deliver DeviceInfo and DiskConfig. onStorageReady and onStorageFull mark sdInfoLoaded and switchInfoLoaded as done with no data, so they are the load failures.

The cause is simply that the names drifted away from the meaning, and nothing in the types forces them to agree. I'll rename each method after the event it signals. The new names follow one scheme: onFormatStarted and onFormatFail, onOverwriteSaved and onOverwriteSaveFail, onRecordSwitchSaved and onRecordSwitchSaveFail, onDiskInfo and onDiskInfoLoadFail, and onRecordSwitchInfo and onRecordSwitchInfoLoadFail. I'll also rename the int parameter of the format-failure callback to code, because it is a result code, not a mode.

I considered two alternatives. Splitting the listener into separate format, overwrite, and switch interfaces would be a bigger structural change than the problem needs. Adding comments on top of the old names would leave every call site misleading. A straight rename keeps one interface and keeps the bodies identical. It also lets the compiler find every implementer and caller.

Several other places need to follow the rename. The interface declaration and its Javadoc need to describe disk info and the record and overwrite switches. Every call in NvrInfoPresenter needs updating, including the nested onError and onProgress paths that pass -1. The comments that mention onRecordingList need updating too: the one in the activity's tb_record_switch handler and the one in the presenter about only Fos NVRs sending the config. Other implementers of RecordingListener, or other presenters that call these methods, probably exist, and I still need to check them. The map has to be applied exactly, because swapping a success and a failure would silently change which toggle gets reverted.

Since behaviour must not change, tests should pin the mapping. A return of 0 should reach onFormatStarted, and a non-zero return should reach onFormatFail with that code. Both error and progress paths should give onFormatFail(-1). A Fos NVR should deliver onDiskInfo followed by onRecordSwitchInfo. In the activity, onRecordSwitchSaveFail and onOverwriteSaveFail should invert their toggles. Progress should clear once both load flags are set, whether by data or by the load-failure callbacks.